In the bill list, each entry's add time shows seconds where the minutes belong. A bill added at 14:37:05 appears as "14:05". The timestamp should read hour and minute (e.g. "14:37") so users see when a bill was actually recorded.

In BillListAdapter the add time is parsed from item.getAddTime() with NumberUtils.parseLong, defaulting to 0. It is multiplied by 1000 because the value is in seconds, then passed to DateUtils.formatMillis with the pattern "yyyy-MM-dd HH:ss". In date patterns "ss" means seconds, so the part after the colon is the seconds field and the minutes are dropped. The fix is to use "HH:mm", which is what the pattern clearly meant. Adding ":ss" on the end is not needed, because the list only shows time to the minute.

Nothing else changes. The seconds-to-millis conversion stays, and so does the fallback to 0 for missing or bad values. DateUtils.formatMillis probably uses standard date-pattern letters, which is worth a quick check. A test should format a known epoch-seconds value with nonzero minutes and nonzero seconds that differ from each other, and assert that the minutes appear after the hour.